Handing a team squad to the squad screen before its view has been created crashes the app. The screen should keep that squad and, once its view exists, show the players and the team name in the header, just as for a squad passed later.

Right now the method that takes a new squad stores it, rebuilds and notifies the adapter if one exists, and then, whenever the squad is non-null, looks up txtTeamName inside headerView. The code's own comment admits that a squad passed before onCreateView throws, because headerView is still null then. Separately, onCreateView only calls adapter.buildData(teamSquad), so even with the crash avoided, the header would never get the team name from a squad kept earlier.

I'd rather not add a second copy of the header code to onCreateView. Instead, onCreateView calls build() and reuses the same path as a later update. The header step then also requires headerView to be non-null, so an early call just stores the squad. I still need to check that headerView is set before build() runs in onCreateView; otherwise the name stays blank. A test should pass a squad before the view exists, confirm nothing throws, and check that the created view shows the team name and its players.